When a cycle longer than 90 days is clamped to 90, the summary should only keep dates that fall inside the clamped cycle. Today the clamp's upper bound is far too wide. As a result, dates that lie past the 90-day window are kept when they should become null, so the chart and summary show days that are not part of the cycle.

In CycleSummaryMapper, two branches clamp a cycle with cl above 90 down to a CycleSummary of length 90 starting at pb. Each one computes maxCe as pb.plusYears(89) and treats dates outside pb through maxCe as out of range, dropping them to null. The cause of the bug is the unit. Ninety days starting at pb end at pb plus 89 days, not 89 years. With years, almost no field date is ever past the bound, so the clamp keeps dates it should discard. The chart code iterates days with plusDays(i) over 0 until cl, and the index 89 is the clamped cycle's last day.

I'm switching both sites to plusDays(89) and updating the comment. A cycle at exactly 90 days is already left unchanged by the cl <= 90 check. A test should build a cycle longer than 90 days and check two things. A field date at pb plus 89 days should survive, and one at pb plus 90 days should become null.